In the emoji span helper, the check that skips emoji tag matches already handled by an earlier call casts lastPatternEnd to int before comparing it with the match start. The cast adds noise and probably draws a lint warning. The skip check should read plainly and behave exactly as it does today.

Both matching loops, the first and the one further down, run m.find() over the "[e]…[/e]" tags. Each one skips any match whose m.start() is less than lastPatternEnd, because an earlier call has already turned that region into a span. Both loops wrap lastPatternEnd in an (int) cast. Before I drop the cast I need to check how lastPatternEnd is declared. If it is an int, the cast does nothing and removing it changes nothing. If it is a wider integer type, the comparison widens m.start() and works without truncation. If it were a floating-point type, I would rather fix the declaration than rely on the cast.

I want both loops to read the same way, so I remove the cast in both places and do not restructure them. The comparison stays strict. A match that starts exactly at lastPatternEnd is still processed, and only matches that begin earlier are skipped. A test should run the helper twice over text that holds several tags. It should confirm that the earlier tags are not spanned a second time and that a tag starting right at the previous end still gets its span.